Choosing a file in the open dialog and confirming does nothing: no file gets opened. The dialog's approval should load the chosen file, and if the path cannot be used it should retry, as it does today. Opening files is the program's core workflow.

Right now SelectFileAction.actionPerformed compares the event's action command with its stored actionCommand field. That value is blank, so the comparison never matches what the file chooser sends on approval, and the selection is silently dropped. The reliable thing to compare against is JFileChooser.APPROVE_SELECTION, the command the chooser itself fires when the user approves. I prefer that to trying to fill in the field, because it does not depend on whatever value the field happens to hold. A cancel event still fails the check and is ignored.

The shared state and helpers also move. currentPath and timer now live on AppContext instead of MainFrame. On the owner, checkPath becomes resolvePath and openFile becomes loadFileAsync, and FileOpenHandler already uses those names. The null path still schedules a RetryTask after 100 ms. A test should fire APPROVE_SELECTION and check that the file loads, then fire a cancel and check that nothing happens.